Opening a chat with someone who is not in my contacts, for example a person found through search, and then pressing talk starts a real one-to-one call that the app never records as a session. The call keeps running with no screen that tracks or ends it. Talking to an unknown id should not place an untracked call. Separately, a media-listen event that arrives without a speaker mark should not crash the app.

In SessionController, when a session is not yet ready and its type is not 3, the code calls PocEngine.serviceSessionCall1to1 with getIpocidCallRetrieve before it looks the id up with dataSet.getContact. If the contact is null, the method returns null, so the call is already placed but no session entry is created through sessionListUpdate. Nothing then tracks that call. The simplest fix is to do the lookup first, bail out on a missing contact, and place the call only after that. I could instead keep the call and try to hang it up on the null path, but then the engine would see a call that starts and ends at once, which is worse than never placing it. The channel branch is left alone.

In eventMediaListen, the trace line reads userMark.ipocid and userMark.userName without any null check, and so does the later fallback for the display name. A null userMark would throw before the sound and contact setup run. I will guard both places, so the trace prints null and the display name falls back to the generic label. The test should open a stranger from search (such as 20013), check that the chat session's getIpocidCallRetrieve matches that id, tap the talk panel, and assert that no call to 20013 is in progress.